The MIDlet's field and method for the canned-message base are still called `contactScreen` and `showContacts()`. The screen is an `SmsBaseScreen` that browses stored SMS texts and hands the selected one to the compose form, and it has nothing to do with contacts. The names mislead anyone reading the menu handling, the compose form's "from base" action, or the tests. The names should describe the message base. Behaviour must stay exactly the same.

Today `MotoSMS` holds an `SmsBaseScreen` in a public field named `contactScreen`. It builds it in the constructor next to the comment "create resource browser" and opens it through `showContacts()`. That method calls `showResource(null)`, sets the MIDlet as command listener and pushes the screen onto `displayManager`. In `commandAction`, when this screen is current, `smsStore.cmdSelect` takes `selectedText` into `showCompose(null, text)` and `cmdBack` returns to the menu. Menu item 1 also calls `showContacts()`. The contact wording is probably left over from earlier, and it clashes with the class name.

I will rename the field and the method to match the class, as `smsBaseScreen` and `showSmsBase()`, and leave the logic alone. A rename seems better than adding comments or a delegating alias. Both members are public, so an alias would keep the misleading name in use. The method is final, and nothing that overrides it needs care.

Because the field and method are public, callers outside this class need updating too. `SmsComposeForm` calls `midlet.showContacts()` on `cmdFromBase`, and the base tests read `m.contactScreen`. I should search the project for any other references before building, because any that remain will fail to compile. The existing tests already cover the behaviour. One opens the base from the compose form's `cmdFromBase` and checks the screen is shown. The other enters through menu item 1 and checks that `cmdBack` walks up to the "root" title and then to the menu. They only need the new field name, and they should pass unchanged otherwise.